The track playback screen still depends on Kotlin synthetic view accessors from the deprecated Android extensions plugin. It also imports the older in-app date and rich-text helpers that the rest of the app is leaving behind. Until this screen stops relying on both, the plugin cannot be dropped from the build, and the screen stays tied to helpers that are being retired. The screen should compile and behave exactly as it does now: the map, seek bar, playback controls, time-range tabs and trip summary should all work. It should reach its views and the shared date and text-span helpers without the synthetic import.

Right now `TrackThePlaybackActivity` imports `kotlinx.android.synthetic.main.activity_track_theplayback.*`. That import lets the class body refer to layout views by their ids as bare names: `mapview_playback`, `seekBar`, `iv_play`, `one_week`, `three_day`, `self_time`, `plate_tv`, `tvCurrentSpeed`, `tvReportTime` and the rest. Date and rich-text formatting go through `com.rendara.superapp.utils.DateUtil` and `RichTextUtil`. Once the synthetic plugin is gone, every one of those bare names stops resolving. That is the real blocker for this file.

I could move the screen to a generated-style view binding class, as is being done for other screens. But the activity extends `BaseActivity`, which probably owns the content-view setup, so switching to a binding would likely mean changing how the base class inflates the layout. It would also mean rewriting every view access in a long file as `binding.something`.

Instead, I declare one private property with a custom getter per view, named exactly like the synthetic accessor and backed by `findViewById(R.id.…)!!`. That way no call site changes. For the helpers, I import the new `app.util.DateUtils` and `app.util.SpanUtils` under the aliases `DateUtil` and `RichTextUtil`, so existing calls compile without edits. I still need to check that the methods this class calls exist on the new helpers with the same signatures and output.

There are some trade-offs. A `get()` property looks the view up again on every access, while synthetic accessors were cached. This screen touches views mostly in setup and timer ticks, so the cost is acceptable, but it's worth remembering if the per-tick code grows. The `!!` means that touching a property before the layout is set, or after a view id disappears from the layout, throws immediately rather than failing somewhere later. For `cl_`, `currentSpeedZone`, `trackInfoZone` and `iv_play` I type the property as plain `View`. If any code calls a subtype-specific method on them, the file won't compile, so I need to check those uses. The class also implements `SeekBar.OnSeekBarChangeListener`, whose callbacks take a `SeekBar` parameter. If that parameter is named `seekBar`, it shadows the property inside the callback, which is harmless but worth knowing when reading it.

Beyond this file, the plugin can only be removed once every other screen using synthetic imports is migrated too. The layout ids all have to match these property names, or the getters fail at runtime rather than at compile time.

A test should launch the activity and read each declared view property without an exception, which pins down that every id exists in the layout. A second check should confirm that dates and spans rendered in the trip summary, such as the time quantum and report time, match what the old helpers produced.